The background tasks that drive the file browser, such as tree selection and storage scanning, call browser helpers under names the browser no longer uses. Status display, button enabling and the return to the current source therefore don't line up. The tasks should call the browser's current helpers.

TreeSelectTask currently calls setStatus, setControlsEnabled and, in handleResult, onPathChanged on the browser. StorageScanTask uses the same status and enable calls, plus updateSourceView. The browser side is consolidating these into showStatus, setButtonsEnabled and switchDataSource. The tasks have to follow, or they stop compiling against it. I'm renaming the calls, not adding shims on the browser. Keeping old aliases would leave two names for one behaviour. The fragment already routes its own status through showStatus, so the naming is settling there.

The behaviour that matters stays as it is. busy is set in onPreExecute and cleared only in handleResult on the main thread. The loading bar toggles around the work. A null result falls back to the current source instead of opening a path. I still need to check that switchDataSource refreshes the view the way onPathChanged did for that fallback. A test should run a selection with no match and confirm the buttons come back enabled and the view shows currentSource.